The contact-group list, the blacklist and user lookups are each read from the local database only once. Later writes, such as a group sync, clearing contact groups, or blacklisting a user, never reach screens that are already open. These screens, and the share list built from friends and contact groups, should update when the underlying tables change.

Right now GroupDao.getContactGroupInfoList runs its query immediately and wraps the result in a MutableLiveData. Nothing ever sets a new value on it. So when the group-insert loop or clearAllGroupContact updates group_info, any observer keeps the stale snapshot. FriendDao and UserDao follow the same pattern. I don't want Room's invalidation tracker here, and I don't want each caller to re-fetch by hand. Instead I'll add a small package-private QueryLiveData. It runs a supplier when it becomes active and, while it stays active, re-runs it whenever a table it declares is reported changed. Each write path calls QueryLiveData.tableChanged("group_info") after it writes. The query body moves into a private contactGroups() method.

Some edge cases. Writes happen off the main thread, so requery has to use postValue. If the database has been closed after logout, the query can throw IllegalStateException, and in that case the LiveData should just stop updating. UserDao.update and FriendDao's blacklist writes need the same notifications, and the blacklist query declares both blacklist and user. The contacts fragment can then observe contact groups to fill the share list. A test should confirm that an active observer gets a new list after clearAllGroupContact, and that an inactive one does not re-query.